The server mishandles new connections in several ways. A TCP client that sends its hello and a first message together can lose that message, so the test has to sleep between writes. A connection whose first line is neither a websocket request nor a TCP hello, an empty or very short line, or an immediate disconnect is never closed and never reported as closed. The client map is also not safe across threads. Connections should be classified reliably and bad ones closed and reported.

When a connection arrives, the code marks the BufferedReader, reads one line, and resets. For a websocket it hands that reader on, which is fine. For a TCP hello it builds TcpMessenger(socket), which opens its own reader on the socket. Anything the first reader has already buffered beyond the hello line is then stranded there. That is why the test sleeps 300 ms before the second write. The fix is to consume the hello line on the existing reader, since it is not a message for the board, and pass that same reader to a new TcpMessenger(socket, reader) constructor.

The other failures come from a null messenger. If readLine returns null, or the first line is neither "GET…" nor a MessageTcp, or parsing throws, messenger stays null. Then isClosed() returns false forever and close() does nothing, so the socket leaks and the server probably never raises a close for that id. I want isClosed() to fall back to socket.isClosed() and close() to close the raw socket, which means catching IOException alongside InterruptedException. I also want to call close() on the null-line and unrecognised paths. isWebsocketHeader uses substring(0, 3), which throws on lines shorter than three characters, so startsWith("GET") is the right check.

The clients map is probably touched by both the accept thread and callers of write, so it should be a ConcurrentHashMap rather than a HashMap. If the ServerSocket cannot be created, closed should be true rather than left unset. WebsocketMessenger also needs to tolerate EOF during the handshake and close its socket even before the handshake is done. The test should drop the sleep, still see the second TCP line as a MessageTcp, and check that a "hello" line gets EOF on the client side and a MessageClose for id 1.